The deer entity class is hard to read and maintain because many local variables, fields and helpers have cryptic or misleading names. The counter that drives taming while a player rides an untamed deer is named as if it tracked eating, the dig goal keeps a cooldown constant but compares against a bare number instead, and names like `f`, `p1`, `s`, `ok`, `mem` and `check` say nothing about their purpose. Rename things so the code describes what it does. Gameplay behaviour must not change: taming odds, bucking, rider positioning, steering and digging should work exactly as they do now.

The field `eatTick` is the clearest problem. In the tick logic it increments only while the deer is untamed and a `Player` is its first passenger. Once it passes 60, a one-in-20 roll per tick decides the taming attempt, and then it resets to 0. It has nothing to do with eating, so anyone reading the feeding code would be misled. I'm renaming it `riddenTicks`. The local `charm` in the same block is just a copy of `temper`, so I'll read `this.temper` directly. The check stays the same: `temper > 0` and `nextInt(100) < temper`.

The field is private, so any reference to it has to be in this class. I still need to confirm it isn't written to or read from saved data under some key. If it is, the stored key string must stay as it is so existing worlds load the same. Only the Java identifier changes.

In `DeerDigGoal`, `COOL` is declared as 9600 but `canUse` compares against a literal `9600L`. Someone tuning the cooldown through the constant would see no effect. I'm renaming the constant `DIG_COOLDOWN` and using it in the comparison. The value is the same, so the behaviour is the same. The `lastDigEnd != 0L` guard stays, so a deer that has never finished a dig is not held back. The field `last` becomes `lastDigEnd`, because it's stamped in `stop` with the game time at which the goal ended. `mem` becomes `dugSpots`. The `check` helper becomes `isDiggable`, which says what it answers about a block state.

The rest is local renames that follow the meaning already in the code. In `tick` of the dig goal, `p`/`p1`/`s`/`s1`/`ts`/`ok` become `dugPos`/`feet`/`stateBelow`/`stateAtFeet`/`dugState`/`found`. The subtle part is that `dugPos` starts as the block below and is reassigned to `feet` when the feet block is the one that qualifies. The existing comment describes this reassignment, so it has to move to the new name. Otherwise the effect and the memory entry would point at the wrong spot. The remaining renames are similar: the crumb particle vectors become `velocity`/`particlePos`, `buck` gets `sin`/`cos`, and rider positioning uses `walkPos`/`walkSpeed`/`breath`. In travel, `f`/`f1` become `strafe`/`forward`, and the controlling-passenger local becomes `passenger`.

I considered going further, for example merging the two identical `super.travel` branches, or pulling the long block list in `isDiggable` into a set or tag. Both would change structure and could quietly alter behaviour, such as which side runs the movement, or tag membership differing from the explicit list. This task is only about names, so I'm leaving the logic untouched. The constructor parameter becomes `deer`, which shadows the field. Since the assignment uses `this.deer`, that's fine.

Tests should confirm that nothing moved. Taming should not be attempted at or below 60 ridden ticks, and the counter should reset after each decision. Digging should be refused within 9600 game ticks of the last finish, but allowed when the goal has never run. A deer standing in a snow layer should dig the layer rather than the block below, and the dug-spot memory should stop holding the oldest position once a 21st is added. The mixed-position case is worth pinning down specifically: when only the feet block qualifies, the recorded spot must be the feet position.